Errors from background Rx work, such as loading the map style in the promo dialog, resolving search results, saving, fetching or deleting locations and starting the joystick, go to a shared handler that is not meant for errors. Failures should instead reach one consistent error path so they are not misreported or lost.

Every one of these subscriptions passes ThreadConstants.ROUTER as its onError argument. In this dialog the map style load runs on the io scheduler and feeds MapStyleConsumer on the main thread. ROUTER is probably a general-purpose consumer that does other work, so a Throwable handed to it is likely treated as an ordinary value rather than as a failure. I will point these error arguments at ThreadConstants.ON_ERROR_MISSING. I still need to confirm that it reports unhandled errors in the usual way. Writing a separate error lambda at each site would also work, but one shared constant keeps behaviour uniform and the edit mechanical.

The same swap has to happen in SearchResultListener, TaskRunnable, MockLocationActivity, the joystick classes, MockDelegate's fetch, save and delete helpers, and any other file that passes ROUTER as an error handler. The first JoystickView subscription has no observeOn, so its errors arrive on an io thread. ROUTER's other uses still need a check so I do not break them. A test should make a source fail and confirm the error reaches the new handler and not ROUTER. It should also confirm that successes still reach their consumers on the main thread where observeOn is used.